Several small bugs on the general map screen need fixing. Opening fuel consumption logs the same analytics label as scheduled maintenance, so the two features cannot be told apart in reports. The route polyline color is built with out-of-range components. The delayed marker alignment runs off the main thread even though it works with the map camera. Reference markers at zoom 10 and above never use the larger 20-marker limit, and the random sampling can show the same point more than once. Each should behave as intended.

The action dispatcher maps each `EnumAction` to an activity and reports a label through `informFirebase`. For `FUEL_CONSUMPTION` it sends "Manutenções programadas", and a comment already admits that this is the MAINTENANCE label. The fix is to send a label of its own, "Consumo de combustível". Analytics dashboards will then show fuel consumption as a separate event from this point on.

For the route polyline, the line color comes from `Color.valueOf(0f, 0.570f, 114f, 238f)`. That factory takes float components in the 0–1 range. Blue and alpha look like they were written as byte values, so they end up far outside that range. I'll turn them into fractions by dividing by 255 and leave red and green alone. A test should check that each component passed in falls between 0 and 1.

`setupAlignMarkers` launches on `Dispatchers.Default`, waits, and then aligns the camera. Camera and map view calls are probably only valid on the UI thread, so I'll launch on `Dispatchers.Main`. The `delay` does not block, so nothing is lost by running on Main. The comment about an opened track being aligned on the IO dispatcher describes a different path. I'll leave it, though that path probably deserves its own look.

The marker-limiting `when` is the main fix. Its first branch is `zoomLevel >= 5.0`, and `when` takes the first branch that matches. Any zoom of 10 or more is therefore caught there and capped at 15, so the `>= 10.0` branch with its cap of 20 never runs. Bounding the first branch to below 10 gives two ranges that don't overlap. Below 5 still matches nothing, as the existing comment says. The sampling loop has its own problem: it draws indices with `Random.nextInt` until the target list reaches 15 or 20. Because it draws with replacement, duplicates can be added, and the same marker can be drawn twice while others are skipped. Taking the first N of `listPointReference.shuffled()` gives distinct elements in one step. I could have tracked used indices in a set, but shuffle-and-take is shorter and obviously correct. The `kotlin.random.Random` import then goes unused and should be dropped.

Tests should pin down the following. At zoom 7 with more than 15 points, the result has exactly 15 distinct points. At zoom 12 with more than 20 points, the result has 20 distinct points. With fewer points than the cap, every point appears once. Below zoom 5, no markers are added.